The private helper that loads signing details for the analysed app takes a package name argument that only repeats the activity's own nullable packageName field. Simplify the helper so it reads the analysed package itself, keeping the signing-info display exactly as it is today.

Right now perform(mContext, packageName) is called with packageName!!. That is the activity's nullable field, since a plain Context.getPackageName() would not need the assertion. Inside, the parameter shadows the field, so a reader has to check which packageName the getPackageInfo lookup with GET_SIGNING_CERTIFICATES actually uses. The parameter adds nothing: the only value ever passed is the same field. I'll drop it and dereference the field with !! at the lookup instead. I prefer that to keeping the parameter and renaming it, because the helper only ever works on the analysed package.

The behaviour stays the same. If the field is null, the NullPointerException now comes from inside perform rather than at the call site, but it is still thrown before any package lookup. The signingInfo!! assertion and the multiple-signer handling don't change. perform is private, but I still need to look for any other callers in the class that pass a different name. A check should confirm that the signing details shown are still those of the analysed package, not the host app.